The export code (DwgExporter, DwgExporterProvider, the BMP and GIF exporters and others) does its runtime type checks and casts through the `Operators` helper in the pd `internal.lang` package. That helper should be retired, and these checks should go through the shared internal utility helper instead. Their behaviour must stay exactly the same.

DwgExporter uses the pd `internal.lang` `Operators` helper in two places. It calls `isTypeOf` to reject any image that is not a `PdfInfoSet` with "Export of this type not supported". It calls `as` to get the `RasterizationOptions` from the DWG options. The provider, BmpExporter and GifExporter use the same helper. That spreads one piece of functionality across two `Operators` classes. The shared `com.belvovio.watermark.internal.util.Operators` already has `as` through `TypeUtils`. It has no `isTypeOf` yet, so I am adding one that returns `type.isInstance(value)`.

That gives false for null, the .NET `is` rule. It matches the old check as far as I can tell, but I still need to confirm the old helper behaves the same before relying on it. I am switching the fully qualified calls in place rather than adding imports, to keep the change mechanical.

Other exporters not touched here probably use the old helper too, so I should search the whole project for it. Tests should pin down three things: a non-`PdfInfoSet` image still throws `ArgumentException`, a null `isTypeOf` argument is false, and `canExport` results are unchanged.